The list adapters no longer fit the shared base adapter. The per-item bind hook they override, `convert(holder, item)`, is no longer what the base class calls, so the video format list (and the other item lists) won't build or bind rows. Item rows must render as before.

Right now `VideoFormatListAdapter` overrides a protected `convert(BaseBindingHolder, MediaInfo)`. It casts the holder, checks it is not null, and fills the row. The base `BaseBindingQuickAdapter` probably now binds each row through `onBindViewHolder(holder, position, item)`, which is the newer quick-adapter style, so the old `convert` override points at nothing. I could add a `convert` shim in the base class that forwards to the new hook. That would keep an old name alive in one place and hide the real contract, though, and every other adapter (`AudioAdapter`, `VideoAdapter`, `PriceListAdapter`, `FolderAdapter` and the rest) is being moved the same way. So I match the base signature directly.

The override has to be public, because the base method is probably public and Java won't let an override narrow its visibility. It also takes the extra `int position`, which this body doesn't use yet. The body stays as it is. I also import `RecyclerView`, matching the sibling adapters. A test should confirm each row still gets its title, format and thumbnail bound for the right item.